The event list presenter's methods have names that don't match what they do. The one that refreshes the list is called after memoirs. The one that fetches the timeline is called updateEvent. The one that loads the next page is called addEvent. The contract also labels the parameters loadType and collectionId, while every caller passes page, offset and pageSize. Anyone reading the fragment or writing a new caller has to guess at the behaviour. The presenter contract and its callers should use names that describe the actual action and the actual arguments, with no change in behaviour.

Today the fragment calls three presenter methods. It calls updateEvent when the view is created and when a reload needs the header and title refreshed too. It calls loadMemoirs with offset reset to 0 on pull-to-refresh, after an event is added and after an event is edited. It calls addEvent after incrementing offset for load-more. In the presenter, loadMemoirs and addEvent store page, offset and pageSize in fields and call loadEvents, which reads those fields. updateEvent instead goes to repository.getTimeLine. The contract declares these methods with parameters named loadType and collectionId, but the implementations and every call site treat them as page and offset. The names are the whole problem.

I'm renaming rather than merging loadMemoirs and addEvent. They do the same thing in the presenter, but the fragment uses them for different intents: a full refresh from offset 0 versus appending the next page. Keeping two names lets the intent show at the call site. So the names become refreshEvents, loadMoreEvents and loadTimeLine. The contract's parameters become page, offset, pageSize to match. The javadoc in the presenter and the fragment comment that explains why loadTimeLine is used instead of refreshEvents need updating so they don't refer to old names. Any other implementers of EventListsContract.Presenter, or test doubles of it, probably also need the rename and still need a look, since the interface change will break them at compile time.

No behaviour should change. A test should confirm that refresh and edit/add events call refreshEvents with offset 0. It should confirm that load-more calls loadMoreEvents with the incremented offset. It should confirm that the initial load and the full-reload event call loadTimeLine, which reaches getTimeLine.